The routing fragment that hosts a routed screen inside a toolbar-and-container layout is hard to read and maintain. Its null checks, its activity type, and its fragment manager and transaction types all go through classes and methods with unclear names, so it is hard to see what the code does. Neighbouring classes are moving to the standard Kotlin and AndroidX names, and this fragment should follow so the codebase stays consistent and still compiles against the same types. Behaviour must not change: same checks, same toolbar setup, same back handling, same embedding of the routed fragment.

Right now `RouteFragment` imports a helper class `O000O0_2` and uses two of its methods. From the call sites, `oooOoOo` guards the `inflater` parameter in `createBinding`, and `o0Ooo0O` guards values that were just obtained: the inflated binding, the toolbar, the router instance, the child fragment manager, the transaction, and the container layout. The fragment also stores `getActivity()` in a variable of type `o00oooOo_2`. It holds `getChildFragmentManager()` as an `o0OoOOOo` and begins a transaction of type `o0o0O` by calling `o00oooOo()` on it. A reader can't tell what any of that is without jumping into other classes.

The cause is only naming. The logic is sound, but these identifiers hide what are clearly standard roles: a parameter null check, an expression-value null check, a fragment activity, a fragment manager and a fragment transaction. The other classes being updated in the same pass, such as the fragment host activity, the Glide module and the deferred task runner, already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `FragmentManager`, `FragmentTransaction` and `beginTransaction()`. So I want this file to use those same names. The parameter check becomes `checkNotNullParameter` and the value checks become `checkNotNullExpressionValue`. The activity variable becomes `FragmentActivity`. The manager, the transaction and the begin call get their AndroidX names.

I could drop the null checks, since the surrounding calls mostly can't return null. I'm keeping them, because they are what throws with a specific message if a binding or view is missing, and removing them would change failure behaviour. The message arguments passed through `XorCipher.decode` and `DecryptStringsKt.decryptString` stay exactly as they are, including their integer keys. I only rename the call, not its inputs.

The types have to line up, not just read better. `getActivity()` and `getChildFragmentManager()` must return what I declare, so the import changes need to match whatever the base `BindingFragment` resolves to. The other files are switching to the same types, and that part probably holds. In the click listener, the activity value is checked with `instanceof StatefulActivity` and cast, or else null. Typing it as `FragmentActivity` doesn't change that flow, but I should confirm `StatefulActivity` is a `FragmentActivity` subtype so the cast still compiles. Two transaction calls, `oOoOOOoo` and `oOO0ooOO`, keep their current names in this pass. The host activity now uses `replace` and `commitAllowingStateLoss`, but I don't know which standard calls these two correspond to. They still need a look to confirm they resolve on the declared `FragmentTransaction` type.

Nothing else in the method changes. The title and param read from arguments, `toolbar.setTitle`, the `Router` build with its two `withString` extras, the `NullPointerException` when navigation returns null, and the cast to `ScopedFragment` all stay as they are. The `o00oooOo_2`, `o0OoOOOo` and `o0o0O` imports go away, replaced by the three AndroidX fragment imports, and the `O000O0_2` import is replaced by the Kotlin `Intrinsics` import.

For verification, the first bar is that the project compiles with these types, across this file and its siblings. Behaviourally, a test should open the route fragment with a path and param and check four things. The toolbar shows the title. The routed `ScopedFragment` ends up inside the `container` layout. Tapping navigation calls `finishActivity` when the host is a `StatefulActivity` and does nothing otherwise. A null navigation result still raises `NullPointerException`. A null inflater passed to `createBinding` should still fail through the parameter check.